When the deferred point registration job runs for a settling unit, it lowers that unit's pending point totals instead of raising them. An instant registration adds points to pending. The deferred path should have the same effect, so a unit with 20 pending post-settle points that registers 50 ends up with 70. Right now it goes down. This leaves PST_CTRL pending balances wrong, and probably negative, for every unit that uses deferred registration. It also makes the settlement figures differ depending on which registration path was used. Both paths should agree.

In PointXuRegisterJobWaiter, the register flow adds up the post-settle and encashment points for a settlement unit into psPnt and encPnt, treating null as zero. Under the "[Stl only]" branch, when either sum is nonzero, it updates PST_CTRL for that UNIT_HIER_ID and UNIT_ID. The update currently sets PG_PNT_PS and PG_PNT_ENC to their current value (null counted as 0) minus the sums. The comments match: "Reduce pending points", pending 100 and sums 30 give 70. Registering points makes them pending on the unit, so they should be added. The sign is the whole bug.

The fix is to change the two minus signs to plus in that UPDATE and leave everything else alone. That includes the $IIF$ null guard, the nonzero check that skips a pointless update, and the bindings for PNT_PS and PNT_ENC. I considered negating psPnt and encPnt before binding them instead. That would leave a statement that reads as a subtraction but does an addition, which is harder to follow. Changing the operator keeps the SQL readable. The comments need updating too: "Add pending points", and the example becomes pending 100, sums 30, gives 130. If the summing step ever yields a negative value, for example from reversals, addition still handles it correctly because the sign carries through. Sums that are both zero still skip the update. Whatever later moves pending points out on settlement probably subtracts them, and I should check that it does not rely on this job having already reduced them.

The test belongs in PointSettlePostTest. It should build a small isolated hierarchy: a SYS_UNIT and COMPANY with id 992686, a hierarchy T992686 rooted there with unit 1 under it, a customer, and a PST_CTRL row for unit 1 with PS and ENC enabled, PG_PNT_PS at 20 and PG_PNT_ENC at 0. It then posts a PEB transaction of 50 through PointTxGatewayHome.updateBalance, dated two days back. Next it calls PointXuRegisterJobHome.register with a non-global scope limited to T992686. Finally it reads PG_PNT_PS for unit 1 and asserts 70.

The starting value of 20 matters. A pending total that starts at zero could not tell a subtraction that clamps or misbehaves apart from other failures. With 20, the wrong sign gives -30 and the right sign gives 70. The test runs inside a COMMIT-mode fixture but calls TxUnit.setRollback at the end, so the fixture rows do not leak into other tests.